The training-summary request and response models are being simplified: the day request should only need its three core values, and lists in the results should be read-only. The training-summary screen and charts must keep compiling and showing the same data after this.

Right now `mTrainDayReq` is built as `TrainDayReq(0, 0, 0, 7, null)`. As the comment says, getTrainData changes this one object and the factory reads it each time the request starts. The model is being reduced, so the trailing `7` and `null` should go and the presenter should build it from the three zeros only. Whether those two values now come from defaults or are dropped altogether is something I still need to check in the model. The response list `t.result` also probably becomes a read-only `List`, while `interactor.onTrainSummarySuccess` still takes a mutable list.

I could widen the interactor to take `List`, but that spreads into every implementer and into the chart helpers, which also want mutable lists. The holder and the item fragment are also made to copy with `toMutableList()` before `initChart`. Copying here is local and matches them. The `?.` keeps a null result passing through as null, as it does now. A test should pin down three things: the request starts with zeros, a successful response hands the interactor the same elements, and a null result still reaches the interactor as null.